The item click handler on the footprint list screen names its adapter parameter with a misspelling, "apter", which reads like a typo and makes the selection-toggling code harder to follow. It should use a clear, correctly spelled name, with click and selection behaviour left exactly as it is.

The `setOnItemClickListener` lambda takes its adapter as `apter`. It uses that parameter to fetch `data[position]` and to call `notifyItemChanged(position)` when a `ContentNode`'s bean is added to or removed from `selectedList`. I'm renaming the parameter to `adapter` in all four places. The logic, the `isChoose` flag handling and the selected-count text stay as they are. I could instead reach for the outer nullable `adapter` inside the lambda and drop the parameter, but that would pull in `!!` again. The parameter is already non-null and is the adapter passed in by the listener.

The one thing to watch is that the new name shadows the outer `adapter`. Every reference inside the lambda now resolves to the parameter, and that is probably the same instance the listener is registered on. No other call sites are affected. A test only needs to confirm that tapping an item still toggles its selection, refreshes that row, and updates the count text.